On the onboarding screen, the privacy-policy and terms switches are pushed back from the view model on every state update, including updates the user's own toggle just caused. The switches should be restored once from saved state. The new-wallet and load-wallet buttons should still follow both terms.

Right now one observer on `mViewModel.state` does two jobs. It calls `setChecked` on `privacyPolicySwitch` and `termsSwitch`, and it enables `newWalletButton` and `loadWalletButton` from `state.bothTermsEnabled`. The switches are probably wired earlier in `onCreate` to report toggles back to the view model. If so, each toggle emits new state, and the observer writes that value straight back into the switch that produced it. That round trip can re-fire the change callback or re-run the switch animation. The switches own their checked state once the user touches them, so they only need seeding when the screen is created.

My plan is to read `mViewModel.state.value` once, apply it to both switches, and keep the observer only for enabling the buttons. If the value is still null at that point, the switches keep their layout defaults, which is fine because the observer still sets the buttons. A test should check two things. After a rotation, both switch states come back from the view model. Toggling the switches enables or disables the two buttons only when both are on.